The icon views still read the overall square size and the badge percentage from the shared settings object under their old field names, `viewSize` and `badgePercent`. The settings now go by a more general scheme: an overall size, plus a width percentage that sets the badge. Every icon view has to read the settings under that scheme so the views build and scale the same way. `RoundedSquareIconView2` is one of them. Its output should stay the same for any given settings, including corner radius, badge size, content offsets, label placement, redraw bounds and badge-count ellipsizing.

Right now `RoundedSquareIconView2` gets nearly all of its geometry from `settings.viewSize`. In the constructor that covers the centre point, the `CornerPathEffect` radius of `viewSize/7f`, `contentWidth`, `contentHeight`, `startX` and `iconSize`. The grid-label branch uses it for `textY` and `textWidth`, and the non-grid branch uses it for `textWidth`. `onDraw` resets `width` and `height` from it, and it sets the width the badge count is ellipsized to. `badgeSize` comes from `LayoutHelpers.scaleDivide(settings.viewSize, settings.badgePercent, 100, 15, 100)`. The sibling views (`CircleBadgeIconView`, `RingIconView`, `ColorCirclesIconView`) read the same two fields in the same places, so they have to move to the new names together with this one.

The cause is simply naming. The settings now expose the square size as `size`, and the percentage that feeds the badge as `widthPercent`. Any view still reading `viewSize` or `badgePercent` is out of step with them. I'm assuming `widthPercent` holds the value `badgePercent` held for these views, since the formula around it doesn't change. Whoever builds the settings probably needs a look to confirm it gets filled the way the badge expects.

I could keep the old names as aliases or getters on the settings and leave the views alone. I'd rather not have two names for one value. They tend to drift, and the next view written against the settings would have to guess which one is authoritative. Caching `settings.size` in a local field wouldn't help either, because `onDraw` re-reads the settings on every draw. So I'm swapping the references directly. Every arithmetic expression stays exactly as it is: `/ 2`, `/7f`, `* heightPercent/100`, `* iconPercent/100`, `* 1.25f`, `/60`. The `scaleDivide` arguments stay as they are too. Only the field being read changes.

The edge cases all carry over. Integer division in `size / 2` and `size * heightPercent/100` truncates just as it did before. A grid label still sits at 1.25 × size, below the square, so it only shows if the view is taller than the size. The non-grid branch still keeps `textWidth` equal to the full size rather than the constructor's width argument. The parse of `settings.textColor` doesn't change. I need to catch every occurrence, including the one inside the `TextUtils.ellipsize` call near the end of the badge drawing, since one missed reference leaves the class out of step with the settings.

A test should build the view with a known size, such as 140, plus known height, icon and width percentages. It should then check that `centerX`/`centerY` equal half the size and that `badgeSize` matches `scaleDivide(size, widthPercent, 100, 15, 100)`. It should check that `contentWidth` is size minus `badgeSize`, and that `startX`, `badgeY` and `iconSize` follow from those. For `GRID_TYPE` it should check that `textY` is size × 1.25 and `textWidth` is size. After `onDraw` it should check that `width` and `height` equal the size.